The video feed presenter code still imports the application class and the news info and video playback classes from their old com.vivo.hiboard packages. Those classes now live under com.vivo.mirafen, so the imports no longer resolve and the module will not compile. The imports need to point at the current package locations, with the presenter's behaviour unchanged, so the build works again.

This file imports MiraFenApplication and a set of news types from com.vivo.hiboard. The affected types are ADInfo, NewsInfo, VideoFeedInfo, VideoInfo, AssistPlayer and VideoPlayerManager. The neighbouring files that change alongside this one already import those same info and video.play classes from com.vivo.mirafen, so the classes have probably moved there. If so, this file's old import paths no longer resolve. The fix is to point exactly those imports at com.vivo.mirafen and leave the rest of the file alone. The other imports stay on hiboard, for example CollectionManager, ReportManager, RequestCallback, NewsJumpUtils, VideoFeedActivity, AdUtils and VideoFeedActivityContract.

I don't want to rename every hiboard import in one sweep. The sibling files show the move is partial: com.vivo.hiboard.R, AdUtils and several viewholders stay where they are. A blanket rename would break references to classes that did not move. Since class names are unchanged, no code below the imports needs editing. I still need to check that MiraFenApplication really is at com.vivo.mirafen and that the remaining hiboard imports still exist. The real test is that the module compiles and the video feed still loads and plays as before.